The activity screens and the splash screen drive their banner and interstitial ads through classes and methods with unclear names. Types like e_2, c_2, d_2 and f are called through an overloaded a(...) that can mean setting the unit id, the size, the listener or loading a request. Reading the code, no one can tell which call does what, and it probably does not line up with the documented Mobile Ads SDK. I want every ad call to use the SDK's published names, such as AdView, InterstitialAd, AdRequest, AdSize.BANNER, loadAd, setAdListener and isLoaded, with ad behaviour unchanged.

In this activity, onCreate builds an e_2 banner. It calls a(bannerAdUnitId), then a(d_2.g), then a(HandlerAdListener) with the handler created just before. It adds the banner to the container centred horizontally and finally calls a(new c_2().a()). The interstitial path runs once ArrayManager.loadCount is at least 12: it resets the count to 0, builds a com.google.android.gms.ads.f, and calls a(...) three times for the unit id, a request and a SecondAdListener. Because every step is an overload of a(...), only the argument type shows what each call does. That makes the code hard to read and hard to check against the SDK documentation.

I map each call to its documented counterpart. e_2 becomes AdView and f becomes InterstitialAd. c_2().a() becomes AdRequest.Builder().build(), and d_2.g, by where it sits as the size argument, becomes AdSize.BANNER. The overloads then split into setAdUnitId, setAdSize, setAdListener and loadAd. I keep the existing call order instead of tidying it up. The interstitial still loads before its listener is attached. The banner still gets its listener before being added to the container, and loadAd still comes after both. The handler is still created before HandlerAdListener, which the comment here depends on. I keep the fields and their placeholder unit-id strings as they are, changing only their declared types.

The same pattern appears in MainActivity, LastActivity, Splash and SplashRunnable, so they all need the same mapping, or the field types would drift apart between screens. The listener classes (SecondAdListener, HandlerAdListener, BaseAdListener and the others) probably extend an obscurely named listener base class as well. They still need a look so that setAdListener accepts them and their overridden callbacks still fire. Any other use of the a() accessor on an interstitial also has to become isLoaded.

The tests currently assert on interstitialAd.a() as a loaded flag, so they switch to isLoaded. They should pin down that an interstitial exists only after loadCount reaches the threshold and that the count goes back to 0. They should also check that the splash interstitial reports loaded and shows the "Ad" dialog, and that a freshly created interstitial on the category screen is not yet loaded until the main looper idles.